Package items that use the alternate package card layout show up blank. The ticket image, name, expiry date and count from the package bean never appear, because setting the bean does nothing. These cards should display the same data as the standard package card.

Right now PackageCardAltBinding takes the icon, count, expiry and name views in its constructor but throws them away. PackageItemBinding inherits from it, so it has no way to reach those views, and it has nowhere to keep the bean either. Its setPackageBean is empty, and executeBindings only clears mDirtyFlags. The dirty-flag mapping knows only 0x2, the full rebind.

I'll make the base class mirror PackageCardBinding. It gets public final fields for the four views, assigned in the constructor, plus an mPackageBean field. I considered looking the views up again by id in the subclass, but sViewsWithIds already gives them slots and the base constructor already receives them, so storing them is the simpler fix.

PackageItemBinding then needs three changes:
- setPackageBean stores the bean, sets a new 0x1 flag under the lock, and requests a rebind.
- executeBindings binds the four views the way PackageCardBindingImpl does, guarding against a null bean.
- The comments on the flags and views should be updated.

The count has to concatenate a suffix even when the bean is null. A test should check that setting a bean and running pending bindings fills all four views, and that a null bean doesn't crash.